The file-browser menu code is hard to follow because its names say nothing useful. The handler that opens a chosen file is called "settings". Every back action is an anonymous `a1`. A `MenuView` parameter is called `menu` while the menu being built is `m`. The listener classes have names like a "library", "genre", "details" or "strings" action, which do not match what they do. `fileMenu` builds a folder listing, while `createFolderMenu` builds the menu for a single file. I want every name to describe its role, with behaviour left exactly as it is, so the navigation can be maintained safely.

FileSystemMenu builds four kinds of menu. The first is the "add book" entry point. The second is the list of drives. The third is a directory listing. The fourth is either the menu for a single file, with "add to library" and "delete", or, for a zip archive, a listing of the archive's contents. Each list item gets a small Action class as its listener. Some of these push a deeper menu. Others rebuild the current one and pop back to it. Files are opened through an ItemHandler stored in a field called `settings`. When that field is null, file items get no listener and no submenu flag, and only folders stay navigable.

The problem is naming and nothing else. ShowLibraryAction actually shows the drives. ShowAddBookMenuAction and PostLibraryAction rebuild and pop. ShowDetailsAction opens a drive. ApplyStringsAction rebuilds a folder from a key and title. ShowGenreAction opens a subfolder. RunTaskAction hands a file to the handler. ShowFileListAction and ShowFileDialogAction rebuild or open an archive folder. On the method side, `fileMenu` lists a directory, `createFolderMenu` handles a file or archive, and `buildFolderMenu` only ever lists archive contents. On top of that, `menu` means the MenuView, `m` is the menu being built, and `a1` is always the action that goes back. Reading a listener wiring currently means opening each helper class to learn which way it navigates.

I will do a pure rename. The field becomes `fileHandler`, with matching accessors. The parameters become `view` and `back`. The built menu becomes `menu`. The method names follow what they build: `folderMenu`, `createFileMenu` and `buildArchiveFolderMenu`. The helper classes follow a simple rule: "Open…" for actions that push a deeper menu, and "BackTo…" for actions that rebuild a menu and pop to it. The code also suggests bigger cleanups. The directory and archive listings share most of their icon and badge logic, and the archive Open/BackTo pair differs only in push versus pop. Merging either would change structure along with names and make the review harder, so I am leaving both for a separate step. I am also not touching AddToLibraryAction's behaviour. Its FB2 and non-FB2 branches stay the same, and it still adds the placeholder Book before queuing the import.

Some things must move in step. The static bridge `folderMenuFor`, which lets helpers reach the private archive builder, gets renamed and its callers updated. Each helper class gets a new file with the same body under its new name. The header comment on the ItemHandler file refers to `setSettings` and RunTaskAction and needs updating. Every external caller of `getSettings`, `setSettings`, `fileMenu`, `createFolderMenu` and `drivesMenu` still needs a search across the project. The public accessor rename breaks any caller I miss, though the compiler should catch it. I will also check whether the old helper classes are referenced anywhere else before deleting them.

The edge cases are the ones where a rename could silently change meaning. Each BackTo action must still call `popMenu` and each Open action must still call `pushMenu`. The null check on the handler must still guard both the directory listing and the archive listing. OpenFileAction should look the handler up when it runs, as RunTaskAction probably did, rather than capturing it at construction. The "add to library" item must still appear only when the file's key is missing from the library paths. The delete item must still always appear.

A test should pin these down. It should build the drives, folder and archive menus and check their titles, icons and submenu flags. It should fire each listener and confirm push versus pop and the back action passed along. It should check that file items get no listener when no handler is set. It should also confirm that the add item is offered only for files not yet in the library, and that the library badge shows for archive entries already in it.